The order screens compare order status, express type and shipping type against bare integers such as 1, 2, 3, 4 and 0. A reader of the order detail page or the order list cannot tell what "status 3" or "express type 2" means without digging elsewhere. The same value is repeated across several screens, so a change in meaning on the server side would need a hunt through every one of them. These checks should read as named order states and delivery modes, using one shared definition, while the behaviour stays exactly the same.

In the order detail activity, the pay hint text depends on getOrderStatus() == 1. For delivery, 2 == getExpressType() means the customer picks the goods up, and that branch hides the express and address sections. Otherwise, the express section is shown only for status 3 or 4. It becomes clickable, with the arrow, only when data.getShipping_type() == 0. The list adapter, the list activity's tab arguments and the detail base activity's bottom-layout switch repeat the same numbers. Nothing ties them together except comments.

I want named constants defined once, in the remote API class (IxlanixApi), because these values mirror what the server sends and that class is where the app already talks to it. I will not define local constants per activity, since that would just duplicate the magic numbers under new names. I also do not use an enum. Several places switch on the raw int and pass it through Bundles and Intents, so compile-time int constants keep the switch cases and putInt calls working without conversion. Status, express type and shipping type are separate value spaces. Express type 0 ("none") and shipping type 0 ("default") therefore need distinct constants, even though both equal 0. The after-sale statuses 5 through 8 need names too, for the base activity's switch.

The constants must be static final ints for the case labels to compile. Each must keep exactly its old numeric value, because the tab index and order_status argument also line up by value. A test should pin down that each constant still equals its old literal. It should also check that the detail screen still shows the pay hint only for pending-pay, hides express for pickup, and shows the clickable express row only for shipped or finished orders with the default shipping type.